When the report parser serializes an XML node back into the extData string, any non-ASCII characters come out garbled. They should survive the round trip exactly, so that merchant or receipt text with accented or other non-Latin characters is reported correctly.

Right now the transformer writes into a PrintWriter wrapped directly around a ByteArrayOutputStream, so the characters are encoded with the platform default charset. The bytes are then decoded with stream.toString("iso-8859-1"). Whenever the default is not ISO-8859-1, for example UTF-8 on Android, multi-byte characters get split into several Latin-1 characters. And even when it is Latin-1, characters outside that range are lost. The cause is that the encode step and the decode step do not agree, and the encode side is left implicit.

I want one explicit charset on both sides. I'll wrap the stream in an OutputStreamWriter with "UTF-8" and decode with toString("UTF-8"). Writing into a StringWriter would remove the byte step altogether. Keeping the stream is the smaller change, though, and it keeps the existing UnsupportedEncodingException catch meaningful, since the OutputStreamWriter constructor can now throw it as well. I'll update the comment to match. A test should serialize a node containing characters such as é and a CJK character and check that extData contains them unchanged.